The audio service's names are misleading. Its accessor `getEffects()` returns the audio loop thread, not the audio effects, and the notification helper is named and described as a "headset monitor" when all it does is show, update and hide the foreground notification. This makes the activity and the tests harder to read. The names should say what each thing actually is, with no change in behaviour.

In `AudioService`, `getEffects()` returns the `AudioLoopThread` field `audioLoop`. The field `headsetMonitor` holds an `EarNotification`, and `initHeadsetMonitor`, `resumeMonitor` and `pauseMonitor` only call `show`, `update` and `hide` on it. In this activity, every caller of `getEffects()` reads loop state from the result: `trackSessionId` for the `Visualizer` and for `effectsController.reinitialize`, `wavName` for the saved-file Toast, and `setListener(this)`. A reader would wrongly expect an effects object there. Rather than adding a second accessor next to the old one, I will rename it to `getAudioLoop()` so that it matches the field. In the service, I will rename the monitor field and its helpers to talk about a notification, and update the `releaseEffects` and `onDestroy` comments to match. I will also fix the "onStartCommend" typo in the log.

The rename touches every caller, so here I only need to swap the name at the five call sites. The null check on the Toast path stays in place, because the loop can already be gone when the notification has stopped the audio. `AudioTest` and `PanelsTest` also call `getEffects()` and need the same swap. No new test is needed. The existing ones should keep passing unchanged, since they already cover that the accessor returns null after stopping, that the loop thread is alive while running, and that no notifications remain afterward.